The repository factories that wrap a SqlBrite provider still call that provider `busProvider`, and their doc comments talk about a "bus" value. There is no bus involved; the dependency is the SqlBrite database wrapper. This misleads anyone reading or debugging the injection code into thinking an event bus is used. The naming and comments should say SqlBrite consistently across all these factories.

In this factory the field, the constructor parameter and the `create` parameter are all typed `Provider<SqlBrite>`, but they are named `busProvider`. `provide()` passes `busProvider.get()` into `providersModule.provideGalleryRepository` and throws a NullPointerException if the module returns null. The class comment also says each get() builds a new PictureRepository "around whatever busProvider returns". The code behaves correctly. The names are simply wrong, probably a leftover from when the dependency was something else. I rename everything to `sqlBriteProvider` and update the comment to match. Behavior stays the same: the constructor asserts, the static `create`, the single `get()` call and the null check keep their shape. Only the identifier changes.

The same pattern appears in the issue, video, newsstand, reading and article-detail factories. Several of them say "shared bus value" in their comments, and ReadingStoreFactory has an argument-order note that mentions "the bus provider". I fix all of these together so the naming stays consistent. For the three-argument factories I keep the order of the SqlBrite and context arguments. Callers pass arguments by position, so `create` call sites need no edits. I still need to search the project for any other `busProvider` uses or "bus" wording tied to SqlBrite. No new test is needed. The existing build and injection paths should compile and behave exactly as before.